Jungle streams sometimes shape their banks wrongly, because columns that no water reaches seem to get a bank distance that is mixed up with an unrelated limit. Unreached columns should count as clearly beyond the widest bank, so banks stay tied to the water. A misleading comment about the cave-air check range should also read correctly.

In the bank stage, JungleStreamFeature builds a waterDist grid of side 16 + 2 * MAX_BANK, seeds a queue from water cells and spreads distances outward. Every cell starts at CUT_CAP, so any cell the spread never reaches keeps that value. CUT_CAP is a different tuning constant, probably for how deep the bank cut goes, so the "unreached" value is tied to a number that has nothing to do with bank width. If it is ever at most MAX_BANK, far columns look like bank; if it is much larger, it still mixes two ideas. The fix is to start each cell at MAX_BANK + 1, the smallest value meaning "past the furthest bank". I still need to check that later code treats waterDist above MAX_BANK as "no bank" and does not count on CUT_CAP there.

Separately, the 1d comment says "between below the bed and the water top", which is garbled. caveNear is called from bedY - 1 to WATER_TOP, so I am rewording it to "from one below the bed up to the water top". The code stays the same. A test should check that a chunk with no water nearby gets no bank changes, and that cells exactly MAX_BANK from water are still treated as bank.